On the deck selection screen, choosing the second card set does not reliably switch the selection. After clicking set 2, it should be the only checked set button and set 1 should be unchecked. Exactly one of the two set buttons should always be checked, and clicking the other one should move the selection to it. Today the two buttons can end up in an inconsistent state, so what the screen shows may not match the card set actually in use.

Right now the two set buttons are enforced twice. Each button has its own anonymous ChangeListener that re-checks it whenever both buttons are unchecked. Both buttons also belong to the ButtonGroup bg, and the comment there says that with exactly one checked and uncheckLast enabled, clicking the other button switches the selection. The listeners reach the screen through a small getThis() helper, because inside the anonymous class "this" is the listener.

The two mechanisms fight each other. When set 2 is clicked, the group unchecks set 1 before set 2 itself is marked checked. For a moment neither button is checked, so set 1's listener checks it again and re-enters the group logic during the switch. The end state is then probably not a clean "set 2 only". The group already keeps a checked button when configured that way, though I still need to confirm the minimum check count it uses. So I won't patch the listeners to tolerate the transient state. I'll delete them and let bg alone own the rule. With them gone, getThis() has no callers, and the ChangeListener and Actor imports become unused, so all of these go too.

The existing test clicks set2Button and checks that the hires cards and a deck back width of 120 are applied. It should also assert that set2Button is checked and set1Button is not, which pins down the switch itself. The rest of the test, selecting a deck and storing "G2", should keep passing.